The SDK coordinate wrapper's public field is named `coordinate2`, an unclear name that leaks into every caller that reaches the wrapped viewer `Coordinate`. It should read simply as `coordinate` so that code using and testing the map object layer stays readable and consistent.

SDKCoordinate holds a dalratra.mapping3d.sdk.viewer.Coordinate in a public field called `coordinate2`. The private constructor assigns it and the static `unwrap` returns it after a null check. The "2" suffix tells a reader nothing, and the parameter of `wrap` is named the same way. I want the field renamed to `coordinate` and the constructor and `unwrap` updated to match. The alternative is to keep the name and hide the field behind a getter. That would be a larger API change, and `unwrap` already serves as the accessor. A rename keeps the behaviour the same: wrap null, unwrap null, and return the same instance.

Because the field is public, any other code that reads `coordinate2` directly has to be updated too. I still need to search the project for those uses. The `wrap` parameter name can stay as it is, since it does not affect callers. A test should check that unwrapping a wrapped Coordinate returns the very same object (assertSame) and that unwrapping null gives null.